Several fragments hold views in fields with generic names such as mLayout or mTextView. These names give no hint of which view they refer to, so the code is harder to read and maintain. Each field should get a name that says what view it holds, with no change in behaviour.

In TakeAffirmOrderFragment the field mLayout holds the RelativeLayout found by R.id.tyrant_take_num. The comment says it is the whole layout for choosing the number of people. The fragment makes it INVISIBLE right after it is looked up. "mLayout" says nothing about this, and in a class with many views it is easy to misread. I'll rename it to mTakeNumLayout, which matches the view id and fits the intent of the existing comment. I'm keeping the comment as it is.

This is a pure rename. The view id, the cast and the visibility call all stay the same. The only thing to check is that every reference in the file changes together, so that the class still compiles. The two score fragments get the same cleanup, with mTextView becoming mTvHint to match their hint ids, and other files probably follow too. No behaviour changes, so there is no new test to write. A build plus a quick check that the number-of-people row stays invisible is enough.